The CAS login test in CRIWebActionTest checks the post-login state by pulling a session ID out of the welcome page and checking that session out of the application's session store. The logout test only checks that the no-CAS login URL shows a page titled "Accueil". Both assertions are tied to internals or loose markers. I want the tests to verify the user-visible pages instead: the welcome page shows the connected user, and the login page actually renders a password form.

Right now the CAS login test follows the ticket redirect and parses "Bienvenue jdupont (session …)" with a regex. It then calls checkOutSessionWithID on WOApplication's sessionStore, casts the result to CRIWebSession, and checks connectedUserInfo().login(). That reaches into the session store from the test and depends on the session ID being captured by \w+. Checking out a session as a side effect is also probably not something the test should do. What matters to a user is what the rendered page says. So I'll take the body once and assert that it contains the welcome fragment plus the utilisateur paragraph showing "Jean DUPONT, VLAN P". That proves the full user info was resolved, not just the login. I'll pass the page as the assertion message so failures are readable. With the regex gone, the Matcher and Pattern imports go too.

In the logout test, the CAS service is turned off before the block and restored in the finally. There, the casLogin URL currently only has to contain "<title>Accueil</title>". A title alone doesn't show that the login form is served, so I'll assert on the password input, `<input type="password" name="password">`, instead. These exact substrings tie the tests to the template markup. That is acceptable because the markup is the observable contract the tests should pin.